The inspection form test that rotates the device while the picture picker is open has to set up the camera on its own. It grants the camera permission by hand, presses the capture button and waits for the picker, which repeats steps the test driver already takes when a photo is taken. It also never registers a camera app the way that path does. I want tests to open the picture picker through one shared step that grants the camera, provides a camera app and hands back the open picker, so both paths match.

Right now `takePhoto` does everything in one go. It grants CAMERA on the application, registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` pointing at a fake "device.camera" package, runs `shutter`, waits until "ImagePickerDialogFragment" appears and casts it to a `DialogFragment`. Only after that does it press `btn_camera`, capture the started intent, write the grey picture and deliver `RESULT_OK`. The rotation test in `InspectionFormTest` needs only the first half. It wants the picker open and then to recreate the activity. Because the driver has no way to stop there, the test copies that half by hand. It grants the permission through `home.application`, does not register a camera resolver, and throws away the picker reference.

The cleanest fix is to pull the setup-and-open half out into a public driver function, `openPicturePicker(from, shutter)`, that returns the `DialogFragment`. `takePhoto` then calls it and goes on to press `btn_camera`. I thought about adding a flag to `takePhoto` so it stops early. That would mix two purposes in one function, and the return type would become awkward. A separate function keeps each caller clear.

The rotation test changes to call `openPicturePicker(screen.get())` with the click on `dialog_capture_button` as its shutter. Its later wait for the picker to close after `screen.recreate()` stays as it is. The test now also gets the camera resolver registered, so the picker is probably set up the same way it would be on a device that has a camera. That matters if the picker checks whether a camera app is available. Registering the same `ResolveInfo` twice, when a test opens the picker and later takes a photo, should be harmless, but I should check. Existing `takePhoto` callers should see no change in behaviour, and their tests still have to pass.